The dashboard's bottom-menu listener and the OTP response callback pass raw integer literals to navController.navigate when switching between the home, batch, backup and question-bank screens. Those numbers are unreadable and will break silently if resource IDs are regenerated. Navigation should target the named destinations from the app's R class so the screens are still reached correctly after any resource change.

Right now onNavigationItemSelected in DashboardMenuListener compares item.getItemId() against literals like 2131362387 and 2131362385. For each match it sets the toolbar title from another literal string ID and calls navController.navigate with the same numeric literal. DashboardResponseCallback does the same for the home destination when the OTP response code is 100. These literals only work while aapt happens to assign the same values. Nothing ties them to the navigation graph, so a reordering of resources would send the user to the wrong destination or crash.

I'll import com.app.mistfmg.R and pass R.id.navigation_home, navigation_batch, navigation_backup and navigation_qbank to navigate. I'm keeping this step narrow: the getItemId comparisons and the setText string IDs keep their literals for now. That leaves a mismatch risk if the menu item IDs differ from the graph IDs, and those probably deserve the same treatment later. I still need to confirm that the nav graph defines those four IDs. A test should select each menu item and assert the NavController's current destination matches the named ID. It should also check that a response code of 100 lands on navigation_home.